The emoji selector dialog in the diary-note flow no longer fits together and does not build. The outer dialog keeps the selection as a nullable state and passes it to the content, but the content expects a non-null selection. The confirm callback types disagree. The content also calls icon, grid, caption and confirm helpers under names and shapes that no longer match the helpers that exist. The dialog should compile again and behave as documented: it opens with nothing selected, shows the close icon, the grid and the captions, and confirming hands back whatever item is chosen.

Right now `EmojiSelectorDialogContent` takes `selectedOption` as `MutableState<EmojiOption>`, but the dialog creates it as `mutableStateOf<EmojiOption?>(null)`. The dialog also calls an `EmojiSelectorContent` with `onSetRowHeight` and `onSetSelectedOption` lambdas that the content never declares. Inside the content, the close icon, the grid items and the confirm action are called as `EmojiDismissIcon`, `EmojiOptionItems` and `EmojiConfirmAction`. The helpers that exist are `CloseIconContent`, `EmojiGridContent` and `ConfirmSelection`, and they are classes that implement function types. The content also calls `hasAnyEmojiCaption(options, ...)` as a plain function, and it calls `armsSave(selectedOption.value)` for the button's intro animation. It is unclear what `armsSave` is meant to do.

I'll adapt the call sites to the helpers rather than write wrapper composables. `CloseIconContent(configuration)()` invokes the composable lambda. `EmojiGridContent(...)(this)` runs the grid items against the `LazyGridScope` receiver. `ConfirmSelection(...)()` fires the callback. Two of those classes, `EmojiGridContent` and `ConfirmSelection`, are private today, so they need to become internal. Caption helpers move to extension style, as `options.hasAnyEmojiCaption(...)` and `option.displayedCaption(...)`. The dialog holds both states as plain `MutableState`s and passes them straight through, dropping the setter lambdas. Its parameters become non-null and `onConfirmClicked` takes `TaggedItem?`. I'll drop the `hasIntroAnimation` argument and its comment and let the button use its default.

The confirm lambda is remembered on `onConfirmClicked` only. That still works because `ConfirmSelection` reads the state value at click time. Row height grows by `maxOf`, so tiles of different heights settle on the tallest one. Tests should cover three confirms: with nothing picked, with the None tile, and with an emoji. Given the "when present" doc on `ConfirmSelection`, the first case probably skips the callback, and the test should pin down whether it does. Tests should also check that captions render only when some option has one, and that `primaryTextColor.value` reaches both the icon tint and the tile text.